The test host clears some app singletons between tests, including ones the app probably creates only once per process. Later tests can then find them missing or disconnected from listeners that are still registered. Tests should see these singletons as the running app would, not half torn down.

The teardown in AppTest walks a list of class and field-name pairs and uses reflection to set each static to null. The list includes PreObtainDeviceThumbTaskManager.mInstance and LocalBroadcastManager's mInstance. The thumb task manager is probably installed once, through setSingleInstance with a Builder during app start-up. After it is nulled, later tests probably get null or an unconfigured manager. Clearing LocalBroadcastManager probably splits broadcasts: anything still holding the old instance, or receivers registered on it, no longer sees a broadcast sent through getInstance(app()), such as the screenshot action.

I am removing those two entries and keeping the other four resets. That leaves statics alive across tests. A test that needs a clean thumb task manager, such as the card-capture test in SystemJobsTest, installs a fresh one itself with a max size of 3. I choose that over tuning the reset order, because the reset cannot rebuild what app start-up configured. The screenshot test should check that the capture file is removed and that the channel's thumbnail file then holds the captured bytes. It should not only compare paths.